Several things in Glider go wrong when its inputs are not what it expects. If ElytraSettings.yml cannot be read, the file is replaced with defaults and the user's edits are lost. Whole numbers such as "velocity: 4" or "wallImpactMultiplier: 3" should be accepted where decimals are expected. Clicking outside the particle menu should not raise an error. Right-clicking a spare elytra should open the menu without copying it into the chest slot. Saved courses in Minigames.dat must survive an unreadable file or an unsupported server version. Every case of bad data should leave a warning in the log.

Today the settings loader wraps its folder, file and load steps in a try block whose catch does nothing. A failed load therefore leaves `settings` empty, every key falls back to its default, and the whole file is written back. A user who makes one YAML mistake, such as writing a top-level list, loses the entire file without any message. I want the catch to log "ElytraSettings.yml could not be read" and return early. The fields then keep their built-in defaults, and nothing is saved over the file. The test for this variant should start with "- not\n- a map\n", check that the warning appears, and check that the file still has exactly those bytes.

Numeric settings are probably checked with an instanceof test against Double. YAML parses "4" as an Integer, so "velocity: 4" would fail that check and be reset. The fix is to accept any Number and read its double value. Then whole numbers are kept as the user wrote them. The existing tests write "4.0" and "3.0", so I will switch them to "4" and "3". The assertions on the velocity components and on damage scaling stay unchanged, and they only pass if the whole number is actually used. While I am checking the written defaults, I also want the test to assert that "damagedTime: 1.0" shows up in a freshly written file.

The particle menu has two click bugs. A click outside the window, with raw slot -999, has no current item. The handler probably dereferences that item and logs a SEVERE stack trace. Such a click should be cancelled and should close the menu like any other. The test should open the menu, click -999, and then see two cancelled InventoryClickEvents, no SEVERE, and a null open inventory. The other bug: right-clicking an elytra in an ordinary slot opens the menu, but the handler seems to treat the clicked item as the worn one and put it into the chest slot. A second player holding an elytra in slot 10 should get the menu and still have a null chestplate.

Minigames.dat is the riskiest case. On an unsupported version the plugin probably disables itself before it loads courses. On disable it still writes the map, which is empty at that point, so every saved course is wiped. The same thing happens when the file exists but cannot be deserialized. The code offers two obvious places for a fix. I could guard the write on whether the map is empty, but that would block a real deletion of the last course. I prefer a `minigamesLoaded` flag. It is set only when the file was read successfully or did not exist, and the disable path writes only when it is true. An unreadable file should also log "Minigames.dat could not be read".

The course test needs to stop the server and capture the saved bytes. Then it starts an unsupported version (v1_11_R1 here), stops it, and compares the bytes with assertArrayEquals, which means importing that assertion. After that it writes "not a course list" into the file, restarts on v1_10_R1, expects the warning, stops, and checks that the text is still there.

The same test suite exists for other versions, and each copy needs matching assertions. That includes the one whose test name changes to describe the unreadable file being left alone while defaults are used. Its anvil check also has to show that the default fuel gauge behaviour applies. I still need to check each version's listener for the null item and the chest-slot copy.